The emoji effect dialog fragment no longer matches its view model. The view model now exposes the current emoji selection and the follow state under different property names. Update the fragment so it keeps observing both streams and logging the selected emoji and follow state as before.

The fragment's setup code collects two flows from the view model, each inside a launchWhenStarted block on the fragment's lifecycle scope. It reads curEmojiFlow, logs "curSelEmoji: …", and reacts to the selected emoji. It reads hasFollowFlow and logs "hasFollow: …". The view model probably now names these properties cueEmojiEffect and cueEmojiHasFollow, so the old references no longer resolve. The spelling "cue" is unclear, but it is what the fragment has to reference.

The smallest fix is to point the two property accesses at the new names and leave the collect bodies, logging and null-safe let chains as they are. I should check that the new properties have the same element types as before, an emoji value and a boolean-like follow flag, since the lambdas rely on them. Any other callers of the old names need a look too. A test should confirm that emitting on each flow after start still reaches the handlers.